The SidecarCompat helpers work, but they are hard to read. Catch variables carry meaningless names such as unused2. The setPosture parameter is just i. getDisplayFeatures copies values through a throwaway second variable and an if block, which hides the simple rule that a null field means an empty list. I want these helpers renamed and tidied so their intent is obvious at a glance, with no change in behaviour. This is part of a wider readability cleanup across the guard service and channel handler code.

Today getPosture, getDisplayFeatures and setPosture all follow the same pattern. They try direct field access on the sidecar object. On NoSuchFieldError they fall back to a reflective getter or setter, and if reflection throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, they return a default or do nothing. The logic is fine. The noise comes from naming. Inner catch variables are called unused2, setPosture takes a bare int i, and getDisplayFeatures starts with a variable displayFeatures2 holding Collections.EMPTY_LIST, then overwrites it with the field value when that value is non-null. That makes it look as if two lists are in play, when there is really one value and one fallback.

I'll rename the fallback to emptyList and collapse the if block into a single conditional return: the field value if non-null, otherwise emptyList. The reflective branch already returns the same emptyList on failure, so renaming that reference keeps both fallbacks pointing at one shared empty list. I'll rename i to posture in setPosture and in its reflective Integer.valueOf call. The inner catch variables become ignored, which matches the comments saying failures are swallowed. I'm leaving the outer unused names on the NoSuchFieldError catches alone, because they are already honest about it.

I'm deliberately not restructuring the reflection itself, for example by caching Method lookups or merging the three helpers. The aim is a pure rename and simplification that matches the similar cleanups in GuardChannelHandler and GuardForegroundService. One edge case: the reflective path in getDisplayFeatures can still return null if the getter returns null. The code doesn't touch that, so the behaviour stays as it is. A test should check that a null displayFeatures field yields an empty list, that a non-null list is returned as-is, and that setPosture then getPosture round-trips a value.